After a listing is successfully submitted from the post-listing screen, the user is not taken to the post result screen. The form simply stays put. The screen should open the post result for the ad that was just posted, using the server's response and the screen's source, so the user sees the result of the post.

PostListingScreen builds PostAdPage without passing onAdPosted, so the page's default no-op runs whenever a post succeeds. The `@Suppress("UNUSED_PARAMETER")` on the screen suggests `zaldeFenSource` is accepted but never used; I can't tell from its name what that source means. Alongside this, `onAdPosted` on PostAdPage is becoming `(PostAdResponse) -> Unit`, and the page will call it when the GoToBradaVel effect arrives. I want to hand that response to `parentNavigator.showPostResult` together with `zaldeFenSource`. A lambda fits here where the neighbouring callbacks use method references, because the source has to be bound in. Once the parameter is used, the suppression can go.

The view model only emits the effect when both category and location are set. If either is missing, nothing opens, which is what I expect. Because `events` drops the oldest effect when full, a second effect could probably replace GoToBradaVel before it is consumed, and that is worth a look. A test should submit the form and check that `showPostResult` receives the posted response and the screen's source.